The lifecycle coroutine scope's registration step still reaches the lifecycle through unclear accessors and an old `k_2` state type. Launch-when-created and register-or-cancel should work against the standard `Lifecycle` API (current state, add observer, coroutine context) and be covered by tests.

Today `p_2` reads the scope's lifecycle through the field `c`. It compares `c.b()` against `k_2.b_2.INITIALIZED`. If the state is at or past INITIALIZED, it registers the impl with `c.a(...)`. Otherwise it cancels the launching scope's whole context through `d_2.t(scope.scopeContext(), null)`. I am moving `o_2.d()` to return `Lifecycle` instead of `k_2`, so this block should use the same API. It will go through `getLifecycle$lifecycle_common()`, `getCurrentState()`, `Lifecycle.State.INITIALIZED` and `addObserver`. The context comes from `getCoroutineContext()`, which is what `CoroutineScope` exposes and what the test's anonymous `o_2` overrides.

The comparison stays `>= 0`. Only a state at or past INITIALIZED registers. A DESTROYED lifecycle sorts below INITIALIZED, so it falls through to the cancel branch, and that cancel still targets the entire scope context. `n_2` now calls `whenCreated(j.d(), ...)`, so it must also compile against `Lifecycle`. The tests pin down three things. A block launched with `f` runs zero times before CREATED and once after. Invoking `p_2` on a fresh registry adds exactly one observer. Invoking it after DESTROYED leaves the passed job cancelled.